The splash screen and the delegate's setActive each carry their own copy of the steps that push a freshly loaded configuration to the listeners. If those steps change in one place, a restart in a reused process can drift from a visualizer reload. Both should share one definition.

Today, when loadConfigFromDisk succeeds in a process whose root module is still set from an earlier run, SplashScreenController calls ListenerRegistry's onParamsChanged(null) and then onOnlineChanged(true) directly. AppDelegate.setActive makes the same two calls before building an intent and relaunching the root. The duplication is the problem: a future step, such as clearing another cache, would have to be added twice, and forgetting one copy would leave stale module singletons after a restart.

I'll give AppDelegate a public applyConfiguration that makes both calls, have setActive call it, and have the splash cast AppDelegate.getInstance() and call it. The splash then no longer needs the ListenerRegistry import. I'm not moving the relaunch into the shared method, because the splash creates its own intent from ModuleManager rather than relaunching. The order of the two calls and the root-module guard must stay the same. A test should check that a second start in the same process reaches both listener callbacks in that order, and that a first start, with no root module, reaches neither.